The comments around the ARCHIV_VERZEICHNIS and PROGRAMM_VERZEICHNIS inspectByte steps say every $437$ or $498$ byte in the field is rewritten. Only the trailing run is affected, and interior bytes stay as they are. Anyone reasoning about these directory paths from the comments is misled, so the comments need to match the real behaviour.

The code makes no change to behaviour. Only the explanatory comments are wrong. The comment before the ARCHIV_VERZEICHNIS swap pair says that, with the next line, every byte that was $437$ or $498$ ends up as $437$. The comment before the third PROGRAMM_VERZEICHNIS call says every such byte ends up as $438$. That reads inspectByte as a full CONVERTING. The related comments elsewhere describe the same call pattern as INSPECT REPLACING TRAILING, so inspectByte most likely rewrites only the run at the end of the field.

Read that way, inspectByte($437$,$498$) turns the trailing $437$ padding into $498$. Then inspectByte($498$,$437$) turns the whole trailing $498$ run, including any $498$ bytes that sat just before the padding, back into $437$. The net effect is that a trailing $498$ run gets blanked along with the padding. A $498$ or $437$ in the interior of the path is left alone. The third PROGRAMM_VERZEICHNIS call then turns only that trailing $437$ run into $438$. I am rewriting just those two comments and leaving the calls as they are.

A test should fix the interior-versus-trailing distinction. A path with a $498$ in the middle and one at the end should keep the middle one and lose the end one. A field with no padding and no trailing $498$ should show no change.